In the battle result screen, the static particle field that holds the magnet pickup's main effect is named `nameLabel`. It has nothing to do with a name or a label. It is spawned from `magnetEffect` when a magnet is picked up, follows the player's hit box, and is released when `dropTimer` runs out. Anyone reading the magnet code or the position-update logic is misled into looking for text rendering. Please rename the field so it says what it is, the magnet aura. Update every use and comment that refers to it, with no change in behaviour.

The field is a static `ParticleActor` declared next to `glowEffect2` and `effectTarget`. It is set in the magnet pickup routine: `dropTimer` is set to `GameContext.gameData.getMagnetTime()`, any existing instance is released, and a new one is spawned from `magnetEffect.spawnIn` at the hit box centre on `effectLayer`. Then `updateLabelPositions()` runs, and `glowEffect2` is spawned from `magnetEmitterB` at the field's current x and y. In the per-frame update, once `dropTimer` counts down to zero, the field is released and nulled and "i_shell_break.ogg" plays. The cleanup routine releases it if it is non-null and then nulls it along with `aimEffect`, `glowEffect` and `bulletSprite`. The position method sets its position with offsets that depend on the animation name, `chargeTimer` and `breakTimer`.

The problem is purely the name. `nameLabel` suggests a text label, but every use treats it as the magnet's particle aura. The surrounding comments repeat the misleading name, for example "nameLabel is released and nulled here" and "nameLabel treats belial as a base form". I'll rename it `magnetAura`. That pairs it with the magnet pickup and sets it apart from `glowEffect2`, which is the second magnet emitter.

I could also rename `updateLabelPositions()`, since its name has the same misleading flavour. That method probably positions more than this one effect, though, and other callers would need checking. So I'll leave it and keep this change to the single field. The same goes for `glowEffect2`: renaming it to something magnet-specific would be reasonable, but it is public static and may be referenced from other classes. I'd need to look before touching it.

The field is private static, so every reference lives in this class. I need to catch all of them: the declaration, the drop-timer release, the cleanup release and null, every `setPosition` call across the lion/baozi, vehicle1, vehicle2 and base-form branches, and the spawn plus the `getX()`/`getY()` reads that seed `glowEffect2`. The comments mentioning the old name need updating too. Otherwise they point at a field that no longer exists. The comment in the pickup routine that mentions "label positions" refers to the method, so it can stay as written.

Behaviour must not change at all. The null guards stay as they are. In the per-frame path the release is still followed by nulling. In cleanup the null assignment still follows the guarded release. The order in the pickup routine is also kept: release the old instance, spawn, update positions, then spawn the second emitter from the aura's position. Keeping that order keeps `glowEffect2` starting where the aura ended up. One edge case is that `glowEffect2` is spawned from the field's coordinates after `spawnIn` and `updateLabelPositions()`. If `spawnIn` can return null, that read would fail. The rename leaves this exactly as it is.

There is no logic to test beyond compilation, since this is a rename. A quick check that nothing else in the class still says `nameLabel` confirms completeness. A manual or existing test should confirm the magnet behaviour is unchanged. The aura should appear at the hit box centre on pickup and track the player across forms, for example sitting 20 below the hit box bottom for lion and baozi forms. It should disappear with the shell-break sound when the magnet time expires, and be cleaned up when the screen is torn down.